The upload tests depend on wall-clock sleeps. The "/slow" handler sleeps two seconds, and the cancellation test sleeps 300 ms hoping the request has reached the server before it cancels by tag. On a loaded machine this either races or wastes time, so the test can be flaky and the suite is slower than it needs to be. The cancel test should wait until the request really arrives, and the slow handler should be released as soon as the test finishes. Separately, the two "unreachable server gives null" checks for HttpUtils sit in their own test, apart from the other error-path test they belong with, and should be folded into it.

Right now the "/slow" context calls Thread.sleep(2000) before answering. The cancel-by-tag test enqueues a request with tag "tag1", sleeps 300 ms, calls HttpUtils.cancelByTag, and then waits with idleUntil for a "failed" answer. Nothing guarantees the request has reached the handler within 300 ms. If it has not, the cancel may hit a request that is still queued, or one not yet registered, and the outcome depends on timing. Each run also leaves a handler thread asleep for two seconds, even after the @After method has called server.stop(0).

I want to replace the guesses with handshakes. I'll add two CountDownLatch fields, arrived and release, each with a count of one. The handler counts down arrived on entry and then blocks on release.await with a 5-second ceiling, so it can never hang forever. The test asserts that arrived.await(5, SECONDS) returns true before it cancels, so the cancel always targets an in-flight request. In stop() I count down release before server.stop(0), which lets any blocked handler finish promptly. The existing InterruptedException catch still covers interruption during the await. One edge case is that the latches are instance fields, and JUnit 4 builds a fresh instance for each test, so every test gets fresh latches. Tests that never call "/slow" just count down an unused latch, which is harmless.

I'll also merge the standalone unreachableServerGivesNull test into unreachableServerAndMissingFileFail. That test already opens a closed port and builds the URL "closed" from it (the path ends in /upload instead of /, which makes no difference for a refused connection). The HttpUtils.getString and getStream null assertions move there, and the comment gets reworded so it is clear the unreachable case gives null while the missing file gives failure code 1. This removes a duplicated port-closing block.

The new imports are CountDownLatch and TimeUnit. The test should pin down that a cancel issued mid-request yields exactly the single answer "failed", and that the unreachable URL gives null from executeSync, getString and getStream.